PageListActivity has accumulated compiler and lint noise. It has an unused import, a redundant cast when passing a page to an Intent extra, an explicit empty array passed to a varargs execute call, and a Toast stored in a throwaway local. These warnings bury real problems. The cleanup should quiet them with no change in behaviour, as part of a broader tidy-up across the app.

The activity currently calls execute on GetPageListTask with an explicitly built empty Boolean array. It casts m_pagesbackup.get(position) to Serializable before putExtra, and it builds the "Cannot Delete Other's Page" Toast into a local variable only to call show on it. The import of java.io.Serializable exists only for that cast. None of these changes behaviour, but each raises an IDE or lint warning. The same sweep is happening in other classes: redundant casts, dead locals, and needless new String copies.

Dropping the cast is only valid if the element type of m_pagesbackup already resolves to a putExtra overload the compiler accepts. Pages probably implements Serializable, which picks the same overload as before. If it turns out to be Parcelable, the overload would change, and I need to check that before removing the cast. With no arguments, varargs execute still passes an empty array, so doInBackground sees the same input. Chaining show onto makeText is equivalent. Tests should confirm that the page list still loads, that tapping an item opens the full view with the correct page, and that the delete-denied toast still appears.